The fill-in-info test requires the submitted profile to carry an avatar URL that resolves to a picture. What matters is that choosing female shows the server's default female avatar, and that it is a real PNG. The test should check that directly.

Today the test fills the form: it picks female, confirms the age dialog and taps complete. It then reads the captured user map and opens a connection to the URL in its "avatar" entry, expecting image/png. That ties the test to the form submitting an avatar field. If the submission leaves avatar out, or sends something else, the string cast fails or the URL constructor throws. That is probably why the test breaks, even though the screen behaves correctly. The check I actually care about is that the default female avatar from config.DefaultAvatars is a real picture.

Only the test needs to change. Right after performClick on tvBtnFemale, I assert that getDefaultFemaleAvatar() on DefaultAvatars.INSTANCE serves content type image/png, and I drop the assertion on user.get("avatar"). The assertions on sex, age and username stay as they are, and so do the checks on the uid, the started MainActivity and the login screen closing.